Two check-type behaviours misbehave. On a fixed-item check, a code typed or scanned in several quick bursts can be compared while only partly entered, instead of waiting for the whole code. On a check that averages a list of values, removing the only entry can leave a stale or meaningless mean in the result. Only complete codes should be matched, and an empty list should show no mean.

The fixed-item test in CheckTypesTest types "5000001" in one go and then idles a second, so it never exercises input arriving in pieces. A scanner or a fast typist delivers characters in bursts, and the code probably reacts to each text change. That means a prefix such as "50" could be compared, or trigger a lookup, before the rest arrives. I want the comparison to wait until input has been quiet for a short spell. The test sets "50", appends "00" and then "001", with 300 ms idles between each burst, so each gap is under half a second. It then idles a full second and expects the same "Which fixed item?" prompt as a single entry. That pins down that only the whole code counts and that short pauses do not split it.

For the mean check, the existing flow adds one value and gets "Please enter at least 2 values". I extend it there: open the list with show_list, tap the first row of the RecyclerView, press remove, and assert the result TextView is empty. Recomputing the mean over zero values probably divides by zero or keeps the old figure, so the empty case needs explicit handling. Afterwards I add 10 and 13, so the rest of the test still runs with two values. The RecyclerView import is needed to reach the list's view holder.